The font-reinitialisation path in GameController casts GameEngine.canvas to Displayable just to read its width and height. This redundant cast is noise, and it forces an import that is used only for it. The screen-size call should read cleanly and still report the same canvas dimensions.

In the branch of GameController that sets GameEngine.menuFont, clears GameEngine.cache and calls GameEngine.initEngine, the code then calls setScreenSize with the canvas width and height. Each of those reads casts GameEngine.canvas to Displayable first. The field is probably already typed as a canvas class that inherits getWidth and getHeight, so the cast adds nothing, and I still need to confirm that declaration. The Displayable import at the top exists only for this cast.

I will call getWidth and getHeight on GameEngine.canvas directly and drop the import. The call order of initEngine, setScreenSize, initDisplay and selectFont stays the same. The same kind of cleanup is going into the MIDlet class and into GameEngine's menu handling, so this fits that work. The only risk is a compile error if the field's declared type lacks those methods. A test needs to check that the file builds and that setScreenSize still receives the canvas's real width and height after fonts are reinitialised.